The GraphQL response adapters reference their collaborators through short, opaque names such as d_2, o_2, y_2, e_2, f and h_2. Reading ChartAlbumsAdapter means guessing which type is the reader, which is the writer, which is the scalar adapter registry and which is the buffering writer. This makes the adapters hard to review and hard to keep in step with their siblings. The adapter should refer to these types by descriptive names consistent with the other adapters, while reading and writing exactly the same JSON as today.

Today ChartAlbumsAdapter.read takes an e_2 reader and an o_2 set of scalar adapters. It decodes __typename through d_2.a, and it decodes albums by wrapping ItemAdapter in y_2 with true. write takes an f writer. It checks whether the writer is an h_2, and if not it builds a fresh h_2, brackets ItemAdapter.f between i() and d(), and then copies the result. The behaviour is fine. The problem is only that nothing in those names says what they are. The comment about "the y_2-wrapped ItemAdapter result" shows how the names leak even into the prose.

The sibling adapters (PlaylistOkResponseAdapter, TypenameTracksAdapter, PlaylistOkAdapter) are moving to Adapter, Adapters, CustomScalarAdapters, ObjectAdapter, JsonReader2, JsonWriter and BufferedJsonWriter. The clean fix here is to import those same names in place of the old ones. I'm not adding a local typealias in this file, because that would give each file its own vocabulary. I also won't switch to fully qualified references like o8.y_2, which some siblings used. a_2 keeps its name because nothing yet says what it is, so I leave it alone rather than guess. The mapping has to be exact: d_2→Adapters, o_2→CustomScalarAdapters, y_2→ObjectAdapter, e_2→JsonReader2, f→JsonWriter, h_2→BufferedJsonWriter. Mixing up JsonWriter and BufferedJsonWriter would invert the buffering check.

Method names (C0, d, f, i, J0, e) stay as they are, and so does the control flow. The albums!! requirement also stays, and I'll update its comment to the new name. A round-trip test should pin the JSON for an ArtistAlbumsSection both through a plain writer and through a buffered writer. It should also check that a payload missing albums still fails in read.